The scroll listeners across the app each extend the shared endless-scroll base but override differently named hooks for "load next page", "scroll started" and "scroll ended". The names need to be made consistent so every subclass compiles against one contract and behaves predictably.

CryptoListScrollListener overrides loadNextPage, onScrollStart and onScrollEnd. Its siblings use onPageReached, loadMore, onScrollIdle/onScrollSettled, onPaginationReset/onPaginationEnd, onStart/onStop and onLoadStart/onLoadFinish for the same three slots. The EndlessScrollListener base declares exactly three abstract hooks: onLoadMore(page), onScrollStarted and onScrollEnded. The base calls onScrollStarted when the list starts dragging and onScrollEnded when it goes idle. It calls onLoadMore once the last visible row is within VISIBLE_THRESHOLD rows of the end.

I rename the overrides here to those three names and keep the bodies unchanged. The paging body still refetches crypto details for the activity's coinType and currency. Both scroll hooks stay empty, so renaming them changes no behaviour. The other listeners get the same renaming. Any remaining subclass still using an old name will fail to compile, which is useful because it flags the leftovers. A test should check that scrolling near the end triggers onLoadMore with the page number going up by one each time, and that it resets when the list shrinks.